The item list screen's activity is hard to read in a few places. The JSON parsing that builds the item list uses clumsy, auto-generated-looking local names such as jSONObject and jSONObject_ofArray, which say nothing about what each value is. Every view lookup also carries a redundant cast on findViewById, which adds noise and lint warnings. I want this class cleaned up so the parsing reads naturally and the view lookups are concise. Behaviour must not change: the same items are parsed, and the list, toolbar and refresh spinner behave exactly as before.

The parsing method first checks that the app and its packageMonitor exist. It then builds a JSONObject from the incoming string, takes the "items" array, and walks it by index. Each element goes to ItemInfo.fromJson, and non-null results are collected into allItems. The logic is fine, but the locals are named jSONObject, jSONArray and jSONObject_ofArray. Those names describe the type rather than the role, and the last one is awkward. I will rename them to root, entries and entry, which describe what each value is in the document. The loop bounds, the null check on info and the later handling of the force flag all stay exactly as they are. This is purely a renaming, and since the names are method-local nothing outside the method can depend on them.

The other noise is the explicit casts on findViewById. The class calls it for the SwipeRefreshLayout in several completion callbacks and in showRefreshing, and once more where the refresh listener is wired up. It also calls it for the RecyclerView in refreshAdapter and in the setup code, and for the Toolbar passed to setSupportActionBar. On current SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them works only because every call assigns straight to a typed local. If a result were passed inline to an overloaded method, inference could become ambiguous, but that doesn't happen in any of these places. I should confirm that the project compiles against an API level and AppCompat version where findViewById is declared generic. If it doesn't, removing the casts is a compile error and not a cleanup. Since the class already uses setSupportActionBar and RecyclerView, this is probably the case, but it is worth a quick build to be sure.

I considered going further. The same SwipeRefreshLayout lookup followed by a check of its b field and a setRefreshing call appears in several callbacks. I could pull it into a helper or keep the view in a field. I'm leaving that alone for now. The callbacks may run at different points in the activity lifecycle, so caching the view changes when the lookup happens. The field name b is also unclear, and its meaning deserves its own look before I build an abstraction on it. Keeping this change to names and casts makes review trivial.

For edge cases, the casts carried no runtime check that inference loses. A checkcast is still inserted by the compiler at each typed assignment. If a layout ever put the wrong view type behind one of these ids, the failure would still be a ClassCastException at the same point. The null handling is unchanged: the code does not null-check these lookups before use, before or after. Exceptions from malformed JSON still go to the same catch block.

Nothing else in the project needs to change. The renamed variables are local, and findViewById's signature is not touched. Resource ids such as R.id.swipe_refresh, R.id.toolbar and android.R.id.list are unchanged.

A test should pin down that parsing a JSON string with an "items" array still gives one ItemInfo for each element that fromJson accepts, and skips the ones that come back null. A simple instrumented or Robolectric check that the activity starts, finds its toolbar and list, and toggles refreshing without a crash covers the cast removal.